The template grid screen talks to the Facebook Audience Network interstitial through unclear single-letter names: the ad is typed as com.facebook.ads.v, its cache flag comes from com.facebook.ads.r, and the destroy, listener and load calls are all just a(). That hides what the ad code does, and the screen needs to use the SDK's public, readable interstitial API instead. Behaviour must stay the same.

Right now the activity keeps an interstitialAd field typed com.facebook.ads.v. When it leaves, it calls interstitialAd.a() and nulls the field. The loading path also calls a() on any earlier instance first, then builds a new v from the FB_interstitialAd_2 string, and uses overloaded a() calls to attach an InterstitialAdListener and to start the load with EnumSet.of(com.facebook.ads.r.VIDEO). Because of the overloads, three different operations look the same, so you can't tell at a glance which call destroys the ad and which one loads it. I am switching to InterstitialAd, with destroy(), setAdListener(...) and loadAd(EnumSet.of(CacheFlag.VIDEO)). These map one-to-one onto the current calls, so the order stays release, create, attach listener, load.

The null checks, the catch block and the loadingDialog handling stay as they are. The native ad in the collage menu screen uses the same kind of names, so that moves to NativeAd and NativeAdView in the same pass. The InterstitialAdListener class probably implements the SDK's listener interface under an unclear name too, so I still need to look at it, and also check that the bundled SDK actually exposes these public names. A test should check that leaving the screen destroys and nulls the ad, and that loading a second time destroys the old ad before creating the new one.